The float rectangle type is named RectFHolder, which is awkward and inconsistent with how it is used as the general geometry rectangle across canvas, outline, layout and listener code. It should be called Rect everywhere, with behavior unchanged, so call sites read naturally.

Today RectFHolder carries left, top, right and bottom floats and shows up in many places. It is what ResultUnwrapper.fromRectF returns, what Canvas.drawRectShape and drawRectFromBounds take, what SizeKey.toRect builds, and what StateListener.onUpdate receives. It also has a ZERO constant that LazyResultFactory uses for detached coordinates. In ComposeLambdaWrapper the text-inclusion branch converts textBounds and area into two such holders and then picks overlap or center containment by strategy.kind. I am renaming the type to Rect and keeping its fields, constructor and ZERO as they are.

The catch is the name clash with android.graphics.Rect. The Kotlin helpers file imports it for IntRect.toRect, so I drop that import and fully qualify android.graphics.Rect there. Any other file that imports the Android Rect still needs a look. A test should pin down that fromRectF round-trips the four edges through toRectF, and that inclusion results do not change.